The run-client test still starts and seeds the repository servers through the old for-test helper class. That class is now the in-process helper, which `WebAppHost` already imports. The test needs to use the helper's current name, or it will not compile alongside the renamed class and the renamed `WebAppHost` port fields. Behaviour should stay the same: start the repository servers, start the host, bind `ToolApServer`, and run the seed SQL.

Today `RunClientTest.startServers` skips when the environment is headless. Otherwise it calls `RepositoryServersForTest.start()`, starts `WebAppHost`, and binds "ToolApServer" from `RepositoryServersForTest.PORT` into the host's registry. It then splits db/runclient_seed.sql on semicolons and sends each chunk, unchanged, through `RepositoryServersForTest.sql` if it is not empty once its comments are stripped. The helper class is being renamed to `RepositoryServersInProcess`, and `WebAppHost` already imports it under that name. This test is a caller that has to follow the rename. Keeping a second class with the old name would only leave two names for one thing.

This is purely a rename of references: the import, `start()`, `PORT`, and `sql(...)`. The seed splitting, comment stripping and headless assumption stay exactly as they are. The public port fields on `WebAppHost` are also being renamed to `HTTP_PORT` and `RMI_PORT`. This test does not touch them directly, but other tests such as `XM_MainServletTest` do, and they change with it. I should search the project for any remaining use of `RepositoryServersForTest`. The test run under Xvfb should still bind `ToolApServer` and apply the seed exactly as before.